When two foyer panels share an image, a panel can fail to appear even after all of its own images have loaded. Sometimes it also appears twice in the pager. Each panel should show exactly once, after the default screen, as soon as every image it needs is confirmed loaded. This should hold regardless of the order in which the image loads finish.

In showWhenReady, I count the panels not titled image and add that to the size of card.getLoadedImageFlags(). Only when this sum equals the total panel count do I call enqueueScreen. The trouble comes when one image result is shared: a load result can flag several cards, so a card can collect more flags than it has images. In the failing case, panel 83's main image finishes last, after both requests for the image it shares with panel 84. By then its flag count has already gone past the total, the equality never holds, and the card is never enqueued. I'm changing the test to "reaches or passes the total" (>=). I'm not trying to dedupe flags at the source, because which result flags which card is outside this method and probably needs its own look.

The looser check creates a new risk: once a card passes the threshold, every later flag triggers another enqueue. So enqueueScreen needs to ignore a card that is already in visibleScreens and leave it where it is. The test should use two panels sharing an image, with one main image deliberately slow, and check that the adapter holds three items and that both panels' views exist.